In the timestamp picker, the row marked as the last chosen format is unreliable. Before anything has been picked, the first row probably already looks selected. After picking the first row, that choice cannot be told apart from "nothing chosen yet". The picker should mark only the format the user actually chose, and that mark should survive a restart of the app.

Today the row click in TimestampFragment stores the adapter position itself under the "dateFormat" preference. onBindViewHolder then highlights the row whose position equals the stored int. The trouble is the value for "nothing stored". If getIntSharedPreference returns 0 for a missing key, which I think is likely but still need to confirm in CustomSharedPreference, then row 0 gets the font_select background on a fresh install. For the same reason, choosing row 0 and choosing nothing store the same number.

I could write an unset value like -1 at first launch, but that spreads the fix into other code and depends on how the default is read. I would rather shift the stored number: save position + 1 on click and compare against position + 1 when binding. Then 0 stays free to mean "none chosen", and I update the class comment to say so. The click handler still returns early when position < 0, which keeps a bogus 0 out. A value saved by an older install would now mark the neighbouring row, and that needs a look. The test should open the picker, tap row 0, restart, reopen it, and check that row 0 has a background and row 1 does not.